On the review list screen, when a post has more than four likers, the liker avatar slots fall through every branch and keep whatever visibility the layout gives them, so no avatars from that list get shown. A popular post should show its first four likers, the same way a post with exactly four does.

Right now the avatar block checks data.zanusers.size() against exact values. Zero hides all four slots, and one through four fill that many slots in order. The four-liker branch compares with == 4, so five or more likers match nothing. The ImageViews iv_head1 to iv_head4 then get no visibility set and no images bound, and the comment above the block admits this. The posts with the most likes end up showing none of them, which is backwards.

The smallest fix is to widen the last branch to >= 4. The four-liker path then handles every longer list and shows the first four entries. I could add a separate branch for larger counts, but it would repeat the four-slot code with no real difference. This depends on the four-liker branch only reading indices 0 to 3, which I should confirm. I'll update the comment to match. A test should check sizes 0, 1, 4 and 5, and for 5 confirm that all four slots are visible and show the first four likers.